Several screen tests each define their own private helper to select a table row by the value in a column. The copies are duplicated and select rows unlike a real mouse click, so listeners that react to the final selection state may go untested. A single shared, more realistic row-selection helper is wanted.

In this test class the private `selecionar` gets the named `JTable` through `campo`, walks every row, and calls `setRowSelectionInterval` on each row whose value in the given column equals the target. All of this runs inside `invokeAndWait`, followed by `esperarEventos`. Near-identical copies exist in `ElencoContaDialogTest`, `AccountMaintenanceTest` and `DespesaExtraPanelTest`. Two weaknesses follow. When no row matches, nothing happens and the test carries on silently. And the selection never passes through the adjusting state that a mouse drag produces, so a screen that ignores `getValueIsAdjusting()` events is never exercised the way a user drives it.

I am moving the helper into `TelaTeste` as `selecionar(tela, tabela, coluna, valor)` with the same signature. That keeps the call sites here unchanged. The shared helper finds the first matching row, or fails with an AssertionError when none matches. It then brackets the selection with `setValueIsAdjusting(true/false)`. The local method and the `SwingUtilities` import can then go. The other three tests need their calls converted to the same four-argument form. Tests should confirm that existing selections still drive edits and removals, and that a missing value fails loudly.